The room UI tests have grown copies of the same helpers. RoomMusicUploadTest carries its own takeSeat, openMusic and a generic fragment-finder that duplicate the ones in RoomMusicTest almost word for word. The same wait-for-a-fragment-with-a-view loop also appears as a private helper in RoomDiscoTest and CrossRoomPkTest. The settings-panel tap routine is copied between RoomDiscoTest and CrossRoomPkTest too. When one copy changes, the others drift. The tests should share one definition of each helper, so that a change to how a dialog is found or a seat is taken happens in one place. The tests should keep behaving as they do today.

RoomMusicUploadTest has its own takeSeat, which taps seat 3, finds the SeatMenuDialog, clicks the "up seat" item and waits until the manager has seats and the RTC channel name is set. It also has openMusic, which calls showBgMusicDialog and waits for BgMusicDialog. RoomMusicTest has near-identical private versions of both, differing only in their doc comments. Each class also defines a private generic find. It polls a FragmentManager through AppDriver.waitUntil for up to 10 until a fragment of the given type has a view, then returns it or null. RoomDiscoTest and CrossRoomPkTest each carry the same loop as dialog(room, type), bound to the activity's support fragment manager.

The cause is plain copy-paste. Nothing differs between the copies that a test relies on, so they can be merged without changing behaviour.

For the fragment lookup I am putting one shown method on AppDriver, since AppDriver already holds waitUntil and row and every test module uses it. It gets two overloads. One takes a FragmentManager, which the music tests need because BgMusicPlayListFragment and SeekBarDialog live in child fragment managers. The other takes the activity and uses its support fragment manager, which matches the dialog(room, type) call sites. The body stays as it is now: poll with waitUntil, same timeout, return null on failure. Callers keep their assertNotNull, so a failed lookup still reads the same. I considered having shown assert by itself, but that would change the failure point, and a few call sites might want a null back. I am keeping the null return.

For takeSeat and openMusic, the simplest single home is RoomMusicTest. I will make both package-private static and have RoomMusicUploadTest call RoomMusicTest.takeSeat and RoomMusicTest.openMusic. Both classes sit in the same package. The methods touch no instance state, only the passed activity and the LantaRenManager and NERtcEx singletons, so they can be made static. Moving them into RoomDriver was another option. But they are music-specific, and only these two classes use them, so a cross-class static reference is good enough for now.

The settings-panel routine is the same in RoomDiscoTest's tapPlayItem and CrossRoomPkTest's tap. Each clicks iv_bottom_set, waits for LantaRenSetDialog by tag, finds the IconTextItem whose subtitle matches, resets ClickThrottle.lastClickTime through reflection, clicks the row and idles the main looper. That belongs in RoomDriver as tapPanelItem(room, listId, subtitle), with the reflective reset kept inside so the throttle still doesn't swallow repeated taps. It can keep throwing Exception because of the reflection. Afterwards I should remove the imports that become unused, such as AtomicReference, Fragment, FragmentManager, SeatMenuDialog and TextView, where nothing else in a file still uses them. I also need to check the other files that may have their own copies.

Nothing new needs testing here, because the existing tests exercise every helper. The music, upload, disco and cross-room PK suites should pass unchanged. In particular, the upload test should still see its uploaded song as the single entry in the play list, matched by id. The PK and disco panels should still open from the settings list by subtitle.